The event forwarder in app.dispatch5 has two branches that do not fit the types of the views they call. Branch 20 casts the incoming value to a raw Pair<*, *> before passing it to CardCreditDetailsServiceView.setCardService. Branch 22 reads the nested installment entity through a Java-style getter instead of the Kotlin property. As a result the card-service and installment wiring does not line up with the actual API. The forwarder should hand the service view a card/statement pair and read the installment state in the normal way, so this module compiles cleanly and keeps its behaviour.

Today the forwarder dispatches on an index. Case 20 casts p1 to Pair<*, *> and passes it to setCardService. That call probably takes a typed Pair of Card and Statement, so the star-projected pair does not fit the parameter. The fix is to cast to Pair<Card, Statement> and import ru.telvoro.businessmodel.card.Card and ru.telvoro.rmobile.pojo.obj.statement.Statement. The generic arguments are erased at runtime, so the cast cannot check them. It only satisfies the compiler, and a wrong payload would fail later, inside setCardService. I could keep the star projection and cast inside the view, but the caller already knows what the event carries, so typing it here is simpler.

Case 22 calls getActiveInstalmentEntity() on CcActiveInstallmentEntity. I am switching it to the activeInstalmentEntity property, which probably means the class exposes it as a Kotlin property. The logic stays the same. A null nested entity, or one reporting no installments, hides mToNortaRenView with GONE, and only a true result shows it as VISIBLE. Case 21 and all the other branches stay as they are. Nearby, the module's lazy api and cache become Lazy<Any?>, and the navigation handler gains a showBottomDialog alias, which points to a wider type-alignment effort. The call sites of setCardService and the installment entity's declaration still need a look. A test should dispatch index 20 with a Card/Statement pair and check that the view receives it. It should also check index 22 with a null nested entity, with one reporting no installments, and with one reporting installments, covering both visibility outcomes.